When a span contains zero entries (meaning "skip"), copying attributes from a source block into a tile node goes wrong. The lookup table is numbered by raw span position, so it points at the wrong rows. The copy loops can read index -1 or misalign rows. Zero entries should be skipped consistently, so each kept entry maps to its compacted row.

The first loop walks the span and skips zero entries with a continue. For each nonzero entry it writes table.data[sp] = j+1, which is the entry's raw index in the span plus one. Once a zero appears before it, that number no longer matches where the row actually lands. The existing comment even gives the 0, 7, 3 case producing 2 and 3. I want the compacted position instead, 1 and 2 for that example. Count probably starts from attr.counts[0], so I'll derive the value as count - attr.counts[0] + 1, which tracks only the entries actually kept.

The copy loops have the same flaw. They run j from 0 to count and read a[span.get(j)-1]. A zero span entry turns into a[-1], and the indices also drift out of step with the kept rows. I'll iterate over the whole span.length, skip zeros, and write through a separate destination cursor. I'll apply this to both the int arrays and the boolean array at index 0, so every array stays row-aligned with the table. A test should use a span with a leading zero, such as 0, 7, 3. It should check that the table entries are 1 and 2, that the copied values come from source rows 6 and 2 in order, and that no exception is thrown.